Shared-preference reads and writes are spread across several near-duplicate helper classes in different packages, each with its own method names. We want one string-preference helper used throughout, so stored values are read the same way everywhere and the duplicates can go.

This activity imports PreferenceUtils from the lib.pref package and reads the stored "filter_islock" value through getConfig, then compares it. Other callers use SpUtils, PreferenceStore or a lib.utils variant for the same kind of read. The consolidated helper now lives in lib.util and offers getString (plus get, put, save and saveValue). It has no getConfig. So I point the import at lib.util and call getString, which is the canonical name, rather than adding another getConfig alias.

The second argument still names the preferences file and the third the key, so the stored location is the same. getString returns null for a key that was never stored, and the existing null check already handles that. AdConfig, StickerGroupAdapter and the application class move over in the same sweep. Any remaining users of the old packages still need a look before those classes can be deleted. The test should pin down two things: an absent key returns null, and a value is read back only from the file it was written to.